Text sizes across our Compose screens, such as the country-switch banner title and body, are taken from the colour palette object, which is confusing and misleading. Font sizes should come from a properly named typography-size scale, so that colours and text sizes stay clearly separated and are easy to find.

Right now SwitchCountryBanner sets its title's fontSize to ColorPalette.color23 and its body text to ColorPalette.color16. The names say these are colours, but they are being used as font sizes, so they are probably sp values that ended up in the palette object. Anyone reading the call sites or the palette will be confused, and a colour refactor could easily break the typography. The fix is to read these sizes from a dedicated scale, SpScale, with the same sp23 and sp16 steps, and swap the import. This follows the existing SpacingScale.dpNN pattern. I'd rather do that than wrap the sizes in a typography style, because that would change more than the naming.

The same misuse of color14, color16 and color18 shows up in many other composables, so every one of them has to move together. Otherwise ColorPalette cannot drop these entries. I still need to check whether anything uses these palette entries outside fontSize. The rendered size must not change, so screenshot or preview checks should show identical output before and after.